Nothing pins down how the location listener treats small moves. A fix that barely differs from the last one should not count as a new location, while a real move should. Without a test, a change to this filtering could go unnoticed.

Existing tests check listener registration, such as the manager's update-listener list being empty, but not the decision `LocationListenerHelper.onLocationChanged(location, helper)` makes. I take its boolean result to mean "this fix counts as a new location". I don't know the exact distance threshold, and the "same location" rule probably lives in `LocationHelper`, so I'll read that before choosing values. I'll pick a nudge of 0.0001° latitude, which should fall inside any sensible threshold, and a move of 0.01°, which should fall clearly outside it. That keeps the test from depending on the precise cutoff.

The test needs three steps: the first fix returns true, the tiny nudge returns false, and the larger move returns true. `helper()` builds a fresh `LocationHelper` on each call, so the remembered position has to live in the listener helper itself. I'll mutate one `Location` object rather than create new ones. That also catches an implementation that keeps the reference instead of copying the coordinates, because it would always compare the fix with itself.